The near-me map fragment is harder to read than it should be. The permission request code is named after reading external storage, but the only permission it asks for is fine location, which misleads anyone matching permission results. A response-parsing method carries only a numeric suffix that says nothing about its job. Response bodies sit in a variable with an unclear name, and view lookups still carry casts the framework no longer needs. I want the names to say what things are and the clutter gone, with no change in behaviour: same permission flow, same request code value, same parsing.

The fragment inflates its layout, then fills fields such as mMapView, the dialog's TextViews, CircleImageView and Buttons, and the category RecyclerView through findViewById, each wrapped in an explicit cast. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, those casts add nothing. Every one of them assigns straight into a typed field, so inference resolves the type and I can drop the casts with no loss of checking. I should confirm the compile SDK and support library versions to be sure the generic signature is the one in use.

The permission code is the part that actually misleads. Both requestPermissions calls ask only for Manifest.permission.ACCESS_FINE_LOCATION. Yet the request code they pass is named MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE. That name was probably copied from a sample. Anyone writing or reading a result handler would reasonably assume a storage request exists somewhere. I will rename the constant to describe the location request and keep its value at 123. Any existing handler that compares against the value then behaves exactly as before. The constant is public static final inside an inner class. I still need to search the project for other references to the old name, including any onRequestPermissionsResult override here or in a hosting activity, and update them in the same pass.

showResponse1 parses a string with a DocumentBuilder. Its numeric suffix sits next to showResponse, which handles the merchant-address response, so the suffix is the only thing telling them apart. I will rename it to showCategoryResponse. The method is public, so callers may live outside this class. I need to find every call site before renaming, or the build breaks somewhere I did not touch. Renaming is safer than merging the two methods, because they feed different models, and folding them together would change behaviour, which this work is not meant to do.

In the two onResponse callbacks, the raw response text is held in a local called rrs. That name is unclear, and in the category callback it is reassigned after Constant.parseXML, so a reader has to track what form it is in. Renaming it to body describes its contents. The order stays the same: read the body string, pass it through Constant.parseXML, then hand it to Gson as CategoryModel. In the merchant-address callback the string still goes to showResponse, and the isFirstTimeOpen copy into addressTempList is untouched.

I will not restructure the permission logic itself. The code that checks ContextCompat.checkSelfPermission right after requesting and only then calls initOfMaps is worth revisiting separately. Changing it here would mix a behavioural change into a naming cleanup and make regressions harder to spot. I also will not rename the oddly spelled getMerchantAddressByCatgeoyrModel field in this pass, since it may be referenced more widely than the places I am editing.

Verification is mostly a clean compile, because no logic moves. A test or manual check should confirm a few things. The location permission prompt still appears. The request code delivered to the result handler is still 123. The category list still fills after the all-categories entry. The shop dialog views still bind, without a ClassCastException, now that the casts are gone. A quick check that markers still draw once permission is granted covers the initOfMaps path.